The house-type popup does not build against the adapter library as the project now uses it. Its adapter setup still goes through calls with unclear names, such as `a(...)` with a `BaseQuickAdapter.j_2` callback whose method is `b(...)`, and `e()` to read the item list. The popup has to build again against the library's standard adapter API. Its single-select grid must keep working: tapping a type checks it, and the selected types are read back as code names. Nearby popups move to the same API, so this file has to follow or the module will not build.

The popup binds a five-column grid `RecyclerView`, creates a `HouseTypeAdapter` over `houseTypes`, and registers a click callback through `adapter.a(new BaseQuickAdapter.j_2() { ... b(...) })`. On a tap it clears `isCheck` on every bean and then toggles the tapped bean. After that it calls `notifyDataSetChanged()`. `getSelectedTypes()` walks `adapter.e()` and collects `getCodeName()` from each checked bean. All item access goes through `e()`, and the callback is wired through names whose meaning is unclear.

The cause is that the rest of the module now uses the library's readable API. The other house-type popup, the sort popup, the building popup and `TradeDetailActivity` all move to `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener`, `onItemClick` and `getData()`. The house-type popup in the other file also switches to `HouseTypeAdapter2` with the same layout and constructor arguments. If this file keeps calling `a`, `j_2`, `b` and `e`, it probably no longer compiles against the adapter type the project now uses. So I am moving this popup the same way: `HouseTypeAdapter2`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, and `getData()` everywhere `e()` was used.

I could keep `HouseTypeAdapter` and put a small shim over it that maps the old names. That would leave two ways of doing the same thing, though, and this popup would be the only one still on the unclear names. Its sibling already uses `HouseTypeAdapter2` with `R.layout.house_type_item_layout`, so matching it keeps the two popups consistent. I am keeping the `(HouseTypeBean)` casts around `getData().get(i)`, because the adapter type parameters may not be specific enough to drop them. The extra cost is small. I still need to check that `HouseTypeAdapter2` takes the `(int, List<HouseTypeBean>)` constructor and binds the `isCheck` state the way the old adapter did.

For edge cases, the `position` passed to `onItemClick` indexes straight into `getData()`, as it did with `e()`. If the adapter ever had a header, that index would be off, so I will confirm it has none. The item decoration and the layout manager both use a span count of 5 and stay paired. The listener's inner `adapter` parameter shadows the field, so the body has to keep using `HouseTypePopWindow.this.adapter`. `getSelectedTypes()` has to read the same list the adapter displays. This is the same list passed into the constructor, so the check flags stay visible in both places.

A test should check a few things. Tapping one item in the grid leaves exactly that item checked and every other item unchecked. `getSelectedTypes()` then returns only that item's code name. The adapter's `getData()` returns the beans that were passed in, in the same order. A compile of the whole module confirms that no `a(`, `e()` or `j_2` references remain against the new adapter type.